The focus listeners on the resume personal-info screen, and the push red-point listener on the message attention screen, set tip and badge visibility with bare integers like 0 and 8. A reader has to remember which number means shown and which means hidden. I want these calls to say plainly what they do, with the screens behaving exactly as they do today.

In the mail field's focus listener, gaining focus hides create_resume_personal_mailtip_tv with setVisibility(8). On losing focus it reads createresume_mail_et without trimming. An empty address shows the tip with 0 and the text "不能为空". A valid address, according to CheckUtil.checkEmail, hides the tip with 8. Anything else shows the tip with "格式错误". The phone, name and phone-photo listeners use the same numbers, and one of them even carries a comment explaining that 0 is VISIBLE and 8 is GONE. That comment is a sign the literals are hard to read.

I'm replacing 0 with View.VISIBLE and 8 with View.GONE, and 0 in getVisibility comparisons with View.VISIBLE. The values are identical, so there is no behavior change. The empty-versus-malformed branching and the lack of trimming on the mail text stay as they are. Files that don't already import android.view.View, such as the message attention listener, need the import. The note about 0 in its class comment also goes. A test should confirm that each tip still appears and disappears on the same inputs.